The preview registrations for the teaser toolbars are declared inconsistently. Some use the opaquely named c_2 type and others use a PreviewItem type. All of them should use the component browser's own entry type, so every preview registers the same way and is easy to follow.

This class, AudioTeaserToolbarPartiallyListenedPreview, exposes a single static field called preview. It is built from four values: a long key string, the group "Audio Teaser", the display name "AudioTeaserToolbar (Partially Listened)" and PartiallyListenedPreviewState.content. It is typed as c_2, imported from fy, and nothing about that name says what it is. Its siblings are no better. Paused, Playing, Listened and the EpisodeToolbar variants use c_2 the same way. AudioTeaserToolbarPreviews2 and ArticleTeaserToolbarNoAudioPreview use a PreviewItem, from two different packages. ArticleTeaserToolbarPreview spells out fy.c_2 in full.

I'm switching all of them to weltatec.browser.BrowserComponent and keeping the four constructor arguments and their order exactly as they are. That works only if BrowserComponent takes the same argument shapes, which I still need to check. The key strings, group names and display names must stay byte-for-byte identical, because the browser probably looks entries up by key. The header comment also names the type, so it needs the same update. For a test, I'd compile the module and confirm that each preview still shows up under its existing key, group and name.